On the new verification form, picking a place that has no street name, such as a park, currently breaks the location step. Picking such a place should leave the address field empty and still mark the spot on the map, so users can pick any place.

When a place is picked, NewVerificationActivity fills the address field from the geocoded address's getThoroughfare(). In the branch where no road type is stripped off, it calls trim() on that value directly. For a park or similar place there is no thoroughfare, so the value is probably null and trim() throws. The form then never reaches the code that updates the map. I make that branch test for null and set an empty string instead. The branch that strips a road type is probably only reached when a thoroughfare exists, but I should check how roadTypeTmp is found to be sure. The field stays editable, so the user can still type an address.

In the NewVerificationActivityTest flow, I add a step before the existing "street without a road type" case. It calls pickPlace with a null street and a null number but a city and a postal code. It asserts that verify_address is empty and that the map holds exactly one marker, which shows the marker is still placed after the null street.